When biometric unlock on the passcode screen hits a temporary failure, the app should not break. It should show the "biometrics failed" dialog with its description and two choices: try biometrics again, or enter the passcode. That keeps users able to unlock their wallet.

In the `BiometricResult.CurrentError` branch I build a `WalletBackDialog` and set its title, description and both button labels inside `apply`. Within that lambda the receiver is the dialog, so the unqualified `getString` calls resolve to the dialog, not to `PassCodeFragment`. The dialog is probably a fragment that is not attached yet when these values are set. Its `getString` then has no context and most likely throws, so the failure dialog never appears.

I will keep the `apply` block and qualify every lookup with `this@PassCodeFragment`, since that fragment is attached. `dismiss()` and `decryptWithBiometrics()` inside the button callbacks stay as they are. `dismiss()` should still refer to the dialog, and the retry still calls `decryptWithBiometrics()` with a fresh prompt. Moving the strings out of `apply` would also work, but qualifying them is the smaller change. A test should make the prompt report this error and check that the dialog shows the fail title and both button labels. It should also check that choosing "enter passcode" leaves the passcode page in place.